On a screen showing one thermostat, notices from other thermostats still change what is displayed. An on/off state, a target temperature or a measured room temperature reported by a different device can overwrite the values of the thermostat being viewed. With several thermostats in a home, the screen then shows wrong data. The presenter should update the view only from notices that belong to the thermostat the view is showing. Reports from other devices should leave the view alone, so users can trust that what they see is the state of the thermostat they opened.

Right now the presenter's notice handlers look only at the first NoticeBean's cid and aid before they push values to thermostatViewIF. With aid 0 and cid 6, the on/off handler parses the hex value and calls temperatureStatusValue with 1 or 0. onTemp reacts to cid 513 with aid 17, swaps the two little-endian bytes and shows the target temperature. onLocalTemperature does the same for cid 513 with aid 0, and its comment says outright that it makes no uuid check. The bug comes from that: any thermostat's notice with matching cid and aid reaches this view.

The fix is to add one more condition to each of the three checks, that thermostatViewIF.uuid() equals the notice's getUuid(). I put thermostatViewIF.uuid() on the left so a null uuid on a notice just fails the match and doesn't throw. A null from the view's uuid() would still throw, so I need to check that the view always has its uuid set before notices come in. I could instead filter at the place where notices are dispatched, but the handlers already own the cid/aid matching. Keeping the uuid check next to it keeps each rule in one spot, and I don't have to touch callers I haven't checked. The comment on onLocalTemperature has to say the new behavior. The existing notes, that an empty list throws and a value shorter than 4 hex characters makes substring throw, still hold, because the uuid check runs after get(0).

Tests should cover each handler. A notice with matching cid, aid and uuid must update the view as it does now. The same notice with a different uuid must leave the view untouched. A notice with a null uuid must be ignored and not crash.